The root game class calls the tween library and the framework's lifecycle hooks through short, unclear names (a(), b(), e(), d.a(...).a(...), h). They don't match the published libGDX and Universal Tween Engine APIs, so the file is hard to follow and probably won't build or hook into the lifecycle against the real libraries. I want this class rewritten against the real API names, with the same intro, loading and disposal behaviour, and comments that refer to the real methods. Separately, players should get a short vibration on the first tap of an answer, so a tap feels acknowledged.

Today HotSeatGame extends libGDX's Game but overrides methods named a(), b() and e(), and calls super.b() and super.e(). The tween manager is typed h. It is advanced with tweens.a(delta) and cleared with tweens.a(). Accessors are registered with d.a(Class, accessor), and animations are built as chains like d.a(logo, 3, 1f).a(1f, 1f).a(ease).a(4).a(listener).a(tweens). The listener is an f whose callback is a(int, a_2<?>). None of these names line up with the libraries the project depends on. Reading the code means guessing which a() is create and which is render. If the overrides don't actually override Game's lifecycle methods, nothing draws or disposes.

The mapping follows from how each call is used. a() sets up preferences, the batch and the first tween, so it is create(). b() clears the screen, draws the splash and calls super, so it is render(). e() frees resources, so it is dispose(). For the tweens, d.a(target, type, duration) becomes Tween.to. The following a(...) calls become target, ease, setCallbackTriggers, setCallback and start, in that order. d.b(listener) becomes Tween.call, and the registrations become Tween.registerAccessor. The manager becomes TweenManager, with update(delta) and killAll(). The ease on the logo intro becomes Back.OUT. The dialogs get the same treatment and use Circ.OUT. I'm switching to the real API names rather than adding a thin adapter that keeps the short names, because an adapter would keep the confusion and add a layer to maintain.

The behaviour has to stay exactly as it is. The trigger masks stay numeric (2 for the initial call, 4 for the logo's end), so the listener's switch still matches, and case 2 still runs before case 4 builds the loading window with the font that case 2 loads. render() keeps its order: tweens update only while batch exists and drawing is set, then the splash, then the current screen, then the stage. quizPending still wins over loadingPending. dispose() still calls super first and guards every field against null before releasing it. clearStage() still clears the stage and kills all tweens.

Several calls go to collaborators that get renamed too, so the names here must match theirs. session.updateLoading becomes updateMenuLoading, session.disposeAssets becomes dispose, and saveHandler.onDispose becomes pause. I still need to confirm each of these exists with that meaning in ScreenCallback and the session class. GameScreen and the two dialogs move to the same tween API, and GameScreen to Screen's show/render/resize/pause/resume/hide/dispose. The comments that mention a() and b() also need to point at create() and render(), including the note about the menu's show().

For the vibration, I'm adding a small public static TapFeedback with trigger() calling Gdx.input.vibrate(50). The game holds one as a final field, so screens can reach it through the game. This class doesn't decide what counts as the first tap. The answer handling in GameScreen probably needs to call trigger() once per question and not on repeated taps, and that wiring still needs a look. On Android, vibrating probably also needs the vibrate permission in the manifest, which I should check.

A test should pin down a few things. Calling create() leaves tweens, batch and controller non-null. render() advances the tween manager only after batch exists, and calls updateMenuLoading in preference to updateGameLoading when both flags are set. dispose() and clearStage() kill all tweens and tolerate null fields. A test should also check that answering a question fires the tap feedback exactly once on the first tap.